Users can currently save files whose names begin with a dot, such as ".config". These files end up hidden or clash with system files. Copying a file into a folder that does not exist yet also fails. Names with a leading dot should be rejected, and copies should succeed even when the target folder is new.

Right now `isValidFilename` trims the name and rejects it only when it is empty, exactly "." or exactly "..". It also rejects control characters and the characters /\:*?"<>|. A name like ".hidden" or "..foo" passes, and on most systems that produces a hidden file. Rejecting any trimmed name that starts with "." covers the old "." and ".." cases as well, so those checks can go. Names with a dot elsewhere, like "a.txt", stay valid. Whitespace before the dot is trimmed first, so " .x" is rejected too.

`copyFile` opens a `FileOutputStream` on the target directly, and that throws when the parent folder is missing. I want to create the parent folders first with `mkdirs` before opening the stream.

Two things still need a look. `getParentFile()` returns null for a bare relative name, and I should check whether callers ever pass one. Any existing files or callers that rely on dot-prefixed names should probably be checked as well.

Tests should pin down the following:
- ".", "..", ".x" and " .x" are rejected, and "a.b" is accepted.
- Copying into a directory that does not exist creates it and writes the contents.